Looking up a single day's overtime entry still carries a leftover placeholder. The block that runs this query switches on a kind value. It only does real work for kind 3, and for any other kind it throws "not yet: issue 3". The DAO only ever asks for kind 3, so that branch is unfinished scaffolding that obscures a simple lookup and points at work that isn't planned. I want the day lookup to just read that day's overtime row and return it, or null when there is none, with the same behaviour the screens rely on today.

Right now `QueryBlock.invoke` switches on `kind`. Under `case 3` it does the real work. It casts the argument to a `DbConnection` and checks it is not null. It prepares "SELECT * FROM overtime WHERE id = ?" and binds the day, the `LocalDate` held in `param`, as text. It resolves the five column indexes, steps once, and builds an `Overtime` from the row. The statement is closed in a `finally`. Every other kind falls through to `default`, which throws `UnsupportedOperationException` with "not yet: issue 3".

As far as I can tell, the DAO only constructs this block with kind 3. That makes the `default` branch unreachable in practice. I still want to confirm there is no other construction site before I drop it. The switch makes the class look like a dispatcher over several queries when it is really one query. The class comment already calls this "kind 3" as if there were others, which misleads whoever reads it next.

I could fill the other kinds in, or keep the switch with a single case and a clearer error. Neither buys anything: no caller needs another kind, and a one-case switch is just noise. So the body of `invoke` becomes the former case 3 body, unchanged in substance. I'll reword the doc comment to say the block reads one day's overtime entry or null, and note that kind 3 is the only kind the DAO makes. That way the `kind` value that still gets passed in doesn't puzzle anyone.

The edge cases must behave exactly as before, since the body moves over untouched. When `step()` finds no row, the method returns null, which is what "no entry for today" means to the screens. A null `id` throws an `IllegalStateException` about a non-null `LocalDate`. So does a null `createTime` or `updateTIme`, with the matching `Instant` message. `startTime` and `endTime` are nullable and stay null rather than being parsed, which covers a clocked-in but not clocked-out day. The column name `updateTIme` has odd casing, but it has to match the schema as it is, so I leave it alone. The `finally` keeps closing the statement on every path, including the early null return and the throws.

Nothing else in this file should need to change, and the imports all stay in use. I should check whether anything else branches on the same kind value or tests for the unsupported-operation message. If so, those spots go stale too.

For tests, the end-to-end tests that drive the real activity should pin the behaviour. The today screen on a fresh database has no row for today and should show "--:--" and the clock-in button. After clocking in, the stored start time comes back with a null end, so the screen shows "结束加班". A stored day with both times should read back with its parsed times and duration, as in inspecting a day in the calendar. A direct check would also help: call the block for a day with no row and assert null, and for a row with a null start time assert the returned entry carries null rather than failing.